The memoizing GPSR parser (-memo) stores each derivation it finds but never uses one. Every shift that could start a memoised nonterminal still runs, so the parser does the same work as plain GPSR, and no memo events ever reach listeners or the generated scripts. Earlier attempts to jump to stored derivations produced duplicate derivations because of queue order. When the same subgraph is parsed again from a state that has consumed more, the parser should reuse the derivations already found. The parse forest must stay identical to plain GPSR, memo events should be reported, and it should take fewer steps.

Right now `reduced` only hands each new derivation to `updateMemos`, and `exp` just runs the shift. Its own comment says why: jumping to memoised derivations is only correct if every derivation of that nonterminal is already known at that point. The single queue does not guarantee that, so reuse gave duplicates. The memos are a store and nothing more, and a -memo run costs as many steps as plain GPSR.

The fix I want is to make "all derivations are known" something the parser can actually establish. The first state to reach an `exp` for a given shifted edge, target index and target parameters makes the shift and starts a part of the parse. I find the target by running the shift once with `shiftAction` only capturing the new state. A later state whose consumption strictly contains the first one's, same edge and target key, does not shift; it waits. When the queue runs dry, `resume` looks for waits whose part is no longer busy, meaning no waiting state lies within that part. Each ready state then goes to the derivations that part reduced back to its first state, firing a `MemoEvent` for each. Simply looking up the memos at `exp` time, which is the obvious option here, is exactly what failed before, so I am not doing that.

Reusing the derivations is only correct if the extra consumption could not have changed anything. So every lookup on `ConsumedInfo` during a step is logged: consumed nodes, consumed edges, and whether the edge count was read. That log goes to every part the stepped state belongs to, and I track that membership through a new `linked` hook on GSS edges. If the log touches anything the two consumptions differ in, the waiting state makes its own shift instead. It does the same if the part is "passed", meaning a reduction popped through the part's start to below the first state, or an accept went through it. For that, `reduced` needs the popped path, and accept has to call it with null terminals. A state that shifts the same edge twice has GSS edges that cannot be told apart, so both parts are marked passed. If every wait's part is busy, I force one wait to do its real shift so the loop always makes progress.

The base parser needs several hooks. The main loop has to run steps through an overridable `step` and call `resume` until it returns false. `goTo` from the end of a reduced path has to be overridable so lookups there are logged too. `linked` needs to fire when a predecessor is added. `ConsumedInfo` needs a reads log, `reading`, `union` and `contains`. Its `withNodes` must not return `this` while reading, because the result would carry the old reads log along. When I go to a memo I build a fresh `NonterminalDGNode` each time, so each `goTo` gets its own node, and the new consumption is the state's consumption united with the memo's terminals.

`clearTopQueue` has to reset parts, starts, memberships and waits. Otherwise state from one parse would leak into the next. Waits for one state are next to each other in the list, so each resumed state is handled in one step, not one step per wait.

For the test I want a grammar where a node's two subtrees can be parsed in either order. A binary tree of `c` edges with leaves gives eight trees. Both the plain and the -memo parser must accept it with eight trees in the forest. `MemoEvent` and the script's `memo(` call should appear only with -memo, and the -memo parser must need strictly fewer steps than plain GPSR.